The shared GameState singleton goes by a different field name in almost every screen. It is appState in DashBoard, gameSettings in Splash, config in Winner, gameData in PlayOnTable, and so on. Reading or grepping for where design dimensions, dayOfYear or isDirty are used means remembering each screen's alias, and it suggests the names refer to different objects when they don't. Every activity should refer to the singleton by one consistent name, with no change in behaviour.

DashBoard holds a public field appState set from GameState.getInstance(). It reads appState.dayOfYear in the daily bonus check and appState.designHeight and designWidth when it sizes the exit dialog's const_back layout to 900 by 500 on the 1280 by 720 design. Splash, Winner and PlayOnTable keep the same singleton under gameSettings, config and gameData. The cause is naming drift, not a logic fault. I settle on gameState because it matches the class name. It also reads clearly at sites like gameState.designHeight, where config or gameData would make the reader wonder which object is meant.

The rename is purely mechanical. In DashBoard that means the field declaration, the dayOfYear comparison inside the daily bonus condition, and the two dialog size expressions. The arithmetic stays the same: width from designHeight over 1280 and height from designWidth over 720. The preference keys, the day-of-month comparison and the DailyBonus intent also stay the same. Because the field is public, other classes might read DashBoard's appState directly. I still need to search the project for external references, and for the other activities being renamed in the same pass, so nothing is left pointing at an old name. Static fields like handler and bridge are untouched.

The compiler catches any missed reference, so a clean build is the main check. For behaviour, a test should pin down two things. The daily bonus screen should open only when SetDBcollected is false, or when either DB_COLLECT_DAY or DB_DATE differs from today's values. The exit dialog's size should still be derived from the design dimensions exactly as before.